In the clock widget host view, several local variables, parameters and fields carry names that say nothing about what they hold. The command return value is called object2. In the digit-switch animation, the two translate animations are An1 and An2, and the starting digit is fm, which also appears as mFm in the pending-switch runnable. Readers have to trace each use to learn what these are. They should be renamed so the code reads on its own. The widget's behaviour, timing and public surface must not change.

Today onCommand stores the listener's return value in a local named object2 and returns it. When no mOnWidgetStateChangeListener is set, it returns null. startTimeSwitchAnimation takes a show view, a hide view, a starting digit named fm, a target digit named to, and a callback. It sets the hide view to fm and the show view to to, then builds two TranslateAnimations called An1 and An2. An1 slides from -1.0 to 0.0 relative to self on the vertical axis, so the new digit enters. An2 slides from 0.0 to 1.0, so the old digit leaves. Both last 300 ms. An1 holds the listener, An1 runs on show and An2 runs on hide. PendingTimeSwitch holds the same inputs in mShowView, mHideView, mFm and mTo, and passes them on in run().

The only problem is readability. Nothing is broken. The names are terse or numbered and do not say which animation belongs to which view, or that fm means "from". The Javadoc above the method already explains the motion in terms of the new digit coming in and the old one leaving, so the names should say the same thing. I will use result for the return value, showAnim and hideAnim for the two animations, and from and mFrom for the starting digit. The project is getting similar small renames elsewhere too, such as the auto-update gap local and the city-count locals, so this fits that effort.

I considered other ways to clean this up, such as pulling the two animations into a helper or turning the 300 ms into a constant. That would change structure, and the goal here is only to make the existing code clearer. Plain renames keep the change local and leave no doubt that behaviour is the same. The public signature of onCommand does not change. startTimeSwitchAnimation is private, and PendingTimeSwitch is a private inner class, so changing their parameter names affects no callers outside this file.

Every use must be renamed together. That means the listener registration on the show animation, both startAnimation calls, the assignment in the PendingTimeSwitch constructor, and the field read in run(). If one is missed, the code will not compile, which makes mistakes easy to catch. I also need to keep show paired with showAnim and hide with hideAnim. Swapping them would reverse the slide direction and still compile, so this pairing is a mistake the compiler cannot catch.

No new unit test is really needed. If one exists or is added, it should check that onCommand returns the listener's value, or null when no listener is set. For the animation, a quick look on a device should confirm the new digit still drops in from above, the old digit still leaves downward, and the callback still runs after the bounce.